The month view shares its user and mentor IDs across every instance, so the most recently created month view decides which user's data all open month views load. The IDs are also lost when the system recreates the fragment. Each month view should keep its own user and mentor and survive recreation. A failed API response arriving after the fragment has detached should not crash the app.

Right now `userId` and `mentorId` in `MonthViewFragment` are static fields. `newInstance` writes them through a static `setIds` and leaves the `Bundle` it creates empty. Whichever instance was built last therefore wins for all of them. When Android recreates the fragment from saved state, `newInstance` isn't called, so the static values may be stale, or empty in a fresh process. The usual fragment pattern fixes both problems. I'll put the IDs into the arguments bundle in `newInstance`, make the fields instance fields, and read them back in `onCreate` when `getArguments()` is non-null. Keeping the statics and only also writing to the bundle would still leave instances overwriting each other, so the fields have to stop being static, and `setIds` loses its static modifier with them. The existing comment says the ids are static "like the day view's", so the day view fragment probably has the same problem and is worth checking separately.

Separately, the non-success branch of the response handler calls `requireActivity()`, which throws if the fragment has been detached before the callback returns. I'll guard with `getActivity() != null` and skip the snack otherwise, while still hiding `binding.kit` as before. A test should create two instances with different IDs and check each keeps its own. It should also check the IDs survive recreation from the arguments, and that a non-success response after detaching doesn't throw.